The descriptor class that holds a serial name, element names, element descriptors, annotations and optional flags is hard to read and review. Almost every null check, equality test, collection sizing, lazy value and empty list goes through helpers with short, meaningless names. Nobody can tell at a glance what a call does without tracing it. The same problem runs through the launcher, wallpaper and theme code. I want these calls to read as the well-known Kotlin runtime and collection functions they stand for, with no change to how descriptors are built, compared, hashed or printed.

Right now the constructor and most methods lean on helpers whose names say nothing. Y1.j_2.e is used where a parameter must be non-null, since it is called with the argument and its parameter name. Y1.j_2.a is used where serial names and element kinds are compared in equals. o_2.s0 takes a collection and a fallback number and feeds an ArrayList or HashSet size. C_2.r0 turns that size into a hash capacity, and L1.n_2.P0 copies the names into the set. N_2.c converts the builder's descriptor list and the type parameter list into arrays. K1.a_2.d wraps the hash computation in a lazy holder. w_2.d is the empty annotations list. a.a_2.e0(0, elementsCount) builds the index range that toString walks. Each call can be matched to a standard function from how it is used, but a reader has to work that out every time.

The need is readability, and I don't want any behavior to move. So I replace each helper with the named runtime call it matches. Intrinsics.checkNotNullParameter and areEqual cover the null checks and comparisons. CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection cover the name set. Platform_commonKt.compactArray covers the two arrays. LazyKt.lazy covers the hash holder, CollectionsKt.emptyList covers the annotations, and RangesKt.until covers the index range. I also drop the now-unused imports of o_2 and w_2. I could wrap the old helpers behind local, well-named private methods, but that adds a layer without removing the ambiguity. Calling the library directly is what the launcher, wallpaper and theme classes are switching to as well, so the codebase ends up consistent.

I am leaving a few names alone: A_2, B_2, m_2, C_2.t0 that builds the name-to-index map, and the L1.n_2.F0 joiner with its L1.a_2(12, this) element renderer. Their mapping is less obvious from usage. The m_2 lambda in particular is used both for indexing the name array and as the hash computation. Guessing wrong there would change behavior, so those stay until someone checks them properly.

A few edge cases deserve a closer look. With no elements, until(0, 0) is empty, so toString should still print the serial name followed by "()". The old range helper probably behaves the same way, but I should confirm it. compactArray probably hands back a shared empty array for an empty list. That matters only if anything identity-compares the arrays, which still needs a look. LazyKt.lazy defaults to synchronized initialization. I need to check that K1.a_2.d did the same, or hashCode's thread behavior could shift. The annotations list should still be empty and equal to any other empty list. Whether it is the same instance as before probably doesn't matter, but I'll check for identity comparisons.

The rest of the constructor keeps its current shape. toArray still copies the names, elementsCount still comes from the argument rather than the builder lists, and the optional flags are still copied into a boolean array. getElementIndex still returns CompositeDecoder.UNKNOWN_NAME for an unknown name.

Tests should pin down the things that must not move. uniqueNames should contain exactly the builder's names. getElementIndex should return the right index, and UNKNOWN_NAME for a missing name. equals should treat two descriptors with the same serial name, type parameters, count and element serial names and kinds as equal, and should still ignore element names and optional flags. hashCode should be stable across calls. getAnnotations should be empty. toString should render serialName(e0, e1) as well as the zero-element case. The same kind of tests for the rewritten string checks in the other classes would be useful: blank-key filtering, the "agents.none" suffix test, and the image extension check.